The hand-written binding class for the generic review list item does not build against the AndroidX data binding library. Its constructor maps views through a helper that is not the library's, and it lacks a method the library's base class requires. It should compile and bind its four views like the other screens.

Right now the public constructor of ItemGenericReviewScreenListBinding passes root, 4, null and viewIds to ViewDataBinding4.mapBindings. The library's own static mapBindings on androidx.databinding.ViewDataBinding also takes the DataBindingComponent as its first argument, and the class already receives that component. So I switch the call to the library method, pass bindingComponent through, and import DataBindingComponent and ViewDataBinding from androidx.databinding. The slot count of 4 and the null include table stay the same. Rewriting the mapping by hand would drift from how the library tags and looks up views, so I don't do that.

The library's ViewDataBinding declares onFieldChange as abstract. This layout observes no fields, and setVariable already ignores every variable and returns true. So onFieldChange can simply return false. The other binding classes need the same edits, and ShimmerScreenBinding also needs setContainedBinding and LifecycleOwner for its includes. A test should inflate the item layout and check that all four views resolve, that none of them is null, and that executePendingBindings runs without error.